Scroll and gesture code uses a local type, LayoutDirection2, to carry Vertical/Horizontal axis values. That duplicates Compose's own axis type and hides that these values mean scroll orientation, not layout direction. Scroll and gesture code should use Compose's standard orientation type everywhere.

ScrollableFlowCollector keeps a pendingState field typed LayoutDirection2. Its constructor takes a LayoutDirection2 parameter named overscrollEffect and passes it straight to ScrollableFlowBase. Elsewhere the same type is compared against Vertical to choose between y and x, or height and width, for example in ScrollOffsetState.updateOffset and the slider drag code. So the value is an axis, and androidx.compose.foundation.gestures.Orientation already models exactly that with Vertical and Horizontal. An alias or adapter would keep two parallel types, so I would rather switch the types outright.

In this class the field and the constructor parameter become Orientation. I leave the parameter names alone even though overscrollEffect is unclear. ScrollableFlowBase's constructor has to accept Orientation too, and so do every caller and every cross-file use: ScrollOffsetState, scrollableModifier, LayoutResultWrapper, and the lambdas that compare against Vertical. Whether ScrollableNodeElement and the remaining uses of LayoutDirection2 can move over, or the type can be deleted, still needs a look. A test should check that Vertical still picks the y/height branch and Horizontal the x/width branch.